When the unlock notification is cancelled or cleaned up, the 10-second timeout keeps running. It can still fire afterwards and report false, even though the notification has already been torn down or replaced. Cleanup should stop every pending piece of the unlock flow, the timeout included, so that no stale callback runs afterwards.

Right now the cleanup path unsubscribes mDeviceUnlockedReceiverSubscription and releases the wake lock if it is still held. The 10-second timeout, though, comes from Observable.timer(UNLOCK_NOTIFICATION_DURATION_MS, ...) observed on the main thread, and its Subscription is thrown away. Nothing can cancel it, so after cleanup the Action1 still fires and reports false. If a new unlock notification has been scheduled in the meantime, the old timer's callback can interfere with it. I considered relying on the check inside the callback that the comment mentions, but that only guards against a report that has already been made. A leftover timer still wakes up and runs for nothing.

The simplest fix follows the pattern the receiver subscription already uses. I keep the timer's Subscription in a field, and in the same cleanup block I unsubscribe it and null it if it is non-null. Nulling it keeps repeated cleanup calls harmless. I should also check whether cleanup runs from inside the timer callback itself, because unsubscribing a subscription that has already completed should be a no-op. A test should schedule a notification, cancel it before the timeout, advance the clock past the timeout, and assert that no false report is delivered.